The beneficiary list has to work against the current Beneficiary API. That API now identifies a beneficiary by its identifier and offers a first-and-last name. Selecting a beneficiary by id should keep matching the right row, and each row should show the person's first and last name.

Today the adapter matches the requested beneficiaryId against beneficiary.getId() when it looks for the row to select, and it labels each row with getDisplayName(). Those calls no longer match how Beneficiary exposes its data. Other model classes nearby are also gaining accessors named after how their consumers read them, so I want the adapter to use getIdentifier() for the match and getFirstAndLastName() for the label. Any other callers of getId() or getDisplayName() on Beneficiary probably need the same look.

The selection logic stays as it is. If nothing matches, pos stays at -1 and the current selection is left alone. If several rows match, the last one wins, because pos is overwritten on every match. A test should check that the row whose identifier equals the requested id is selected, that an unknown id leaves the selection unchanged, and that the name view shows the first-and-last name.